The settings screen's click handler no longer builds. Several members it reads on the settings activity were renamed elsewhere: the context field, the settings accessor object and the dark-mode switch. So were the configuration accessor used for debug mode and the logger's level flags. The handler still uses the old names. I want it brought in line with the current names so the project compiles again. Every tap must behave exactly as before: report-issue and ad-personalization dialogs, call-type flag dialogs, switch toggles, the hidden debug toggle, the terms link and the debug screen.

The handler is one onClick that switches on a view id. Each case reaches into SettingsActivity. The two dialog cases pass current.context into Translations.getInstance to fetch titles, paragraphs and button labels. Cases 7 through 11 call activity.settingsHandler for the missed, completed, dismissed and unknown call flags. Case 12 presses and toggles activity.darkModeSwitch. The hidden debug case, case 20 and the snackbar all go through configs.getAdsConfig(). The debug case also writes five DebugLogger static booleans. Case 18 sends a stat with activity.context.

The cause is plain renaming in the classes this listener depends on. On SettingsActivity, the context field is now mContext, the settings object is settingsManager and the switch is darkSwitch. The config holder exposes the debug flag through getDebugConfig(). DebugLogger's flags are now logEnabled, fileLogEnabled, performanceEnabled, warnEnabled and errorEnabled. Sibling classes need the same treatment. ClientIdCopyListener reads sa.context for the clipboard service and the toast, and moves to sa.mContext. SettingsTimeoutTask gets its log line rewritten as a direct DebugLogger.debug call with the same tag and message.

I'm only updating references, not reshaping anything. The listener could take a Context or a settings reference directly instead of reaching into the activity's fields. That would widen the change and risk shifting when values are read. The repeated Translations.getInstance(current.mContext) calls could be hoisted into one local. I'll leave them repeated so each case stays line-for-line equivalent. The ad-personalization case mixes current.mContext for the title and message with getApplicationContext() for the button and the close label. I keep that mix as it is rather than unifying it, because it would be a behavior choice, not a rename.

The DebugLogger mapping needs care. The old and new flag names don't line up one-to-one by meaning; verbose becoming performance is not obvious. All five flags are assigned the same debugMode value in the same block, though. What matters is that every current flag is set and none is missed. I'll check that DebugLogger has exactly these five public statics and nothing else that used to be toggled here. For the config accessor, I still need to confirm that getDebugConfig() returns an AdsConfigValues or a compatible type. The code keeps assigning adsConfig.debugMode and calls save("cfgQWCB", debugMode, false, true) on it. If the type changed too, the local declaration must follow. The tap-count check (greater than zero and equal to two) and the reset of debugTapCount to 0 stay untouched.

Beyond these files, I'll search the project for any remaining reader of the old names: context on SettingsActivity, settingsHandler, darkModeSwitch, getAdsConfig and the four old DebugLogger flags. Other listeners or the activity's own inner classes probably still reference some of them. I also want to be sure the debug screen gate in case 20 and the snackbar text read the same config object the toggle writes. Otherwise the toggle would appear to have no effect.

For tests, the main assurance is that the module compiles and that a settings-screen run behaves as before. One check triggers the debug toggle with debugTapCount at 2. It should confirm that the debug flag flips, that all five DebugLogger flags match it, that save is called with the "cfgQWCB" key, and that debugTapCount ends at 0. A second check confirms case 20 launches DebugActivity only when debug mode is on. A third has each call-type case pass the matching flag from settingsManager to showFlagDialog.